The FLAC frame header check compares the header's raw sample-size code directly with the stream's bits per sample. Any frame whose header gives an explicit sample size is therefore treated as invalid, even though it matches the stream. Such frames should be accepted when the decoded sample size matches, so that frame sync and seeking work on these streams.

In FrameHeaderReader the value i7 is the sample-size field taken from the frame header. The check accepts the frame if i7 is 0, meaning "take the size from STREAMINFO", or if i7 equals info.bitsPerSample. But i7 is a small code, not a bit count. A header coding 16-bit samples carries 4, not 16. So the equality can only hold by accident, and valid frames with an explicit size code fail validation.

I'll add a small static mapping from code to bits: 1→8, 2→12, 4→16, 5→20, 6→24. Every other code maps to -1, which never matches a real bits-per-sample value, so reserved codes still fail. Code 0 keeps its own short-circuit. Tests should pin that a 16-bit stream with code 4 is accepted, that a mismatched code such as 6 on a 16-bit stream is rejected, and that reserved codes 3 and 7 are rejected.